When an equipment item is picked in the training module, its list of upcoming courses always comes up empty, even when courses with future dates exist for that equipment. Choosing an item should list its upcoming courses and leave out the rest.

The query behind the equipment-filtered course list wraps its WHERE clause as `(c_equip_no=? AND CAST(strftime('%s', …ca_date…) AS integer)) >= CAST(strftime('%s','now') AS integer)`. Because of that parenthesis, the AND is evaluated first. The AND is only a truth value, 0 or 1, and that value is then compared with the current epoch seconds. It can never reach it, so no row passes the filter no matter what the equipment number or course date is. The intent is clearly "matches this equipment AND the course date (dd/mm/yyyy rebuilt into yyyy-mm-dd) is not in the past".

I will drop the outer parenthesis and the matching closing one. AND binds looser than `>=` in SQLite, so the comparison applies to the date cast alone. I could instead move the parenthesis to wrap the comparison, but that adds nothing. The date conversion, the join, the grouping and the ordering stay as they are.

An instrumented test should open the "trainacd" module and select "Split inverter FTKM25" in the spinner. It should then check that "R32 handling" appears and that "VRV installation" does not. That second course is probably a past course or one for other equipment, and it shows that the filter still excludes rows.